The picture/file recovery screen always scans a hard-coded path, "/storage/emulated/0", and always runs a shallow scan, even when the user has picked a deep scan. On devices where external storage lives elsewhere the scan finds nothing, and deep scans silently behave like quick ones. The scan should start from the device's real external storage root and respect the chosen scan depth. The list should also refresh reliably after loading or re-sorting.

Today `fileScanner.start` gets `new File("/storage/emulated/0")` and a literal `false`. The path assumes one storage layout, and the literal ignores the `isDeepScan` value the activity already holds, so a deep scan request never reaches the scanner. I'll pass `Environment.getExternalStorageDirectory()` as the root instead of another hard-coded string, because it resolves to the correct primary external storage on each device. I'll pass `isDeepScan` straight through. That needs the `android.os.Environment` import. The `serviceType` set just before stays as it is. I should still check how `FileScanner` treats the deep flag, since deep scans will now really happen and may run longer. The voice branch's `showScanTip` should then match what actually ran.

When the scan result arrives in the handler, and when the default sort option is picked, the code calls `fileAdapter.refreshView()` after `setFiles`. I'll switch both calls to the standard `notifyDataSetChanged()` so the list reliably redraws with the new data. Whatever `refreshView` did should be checked, so I don't drop some side effect. A test should confirm that the scan root equals the external storage directory, that `isDeepScan` is passed through unchanged, and that the list shows the new items after results arrive or the sort resets.